The form loader in AssistantViewModel still calls the old repository names getDeliveryMethods and getProducts. Other callers in the codebase already use listDeliveryMethods and listProducts. The form data load should use the same repository API as its sibling loaders so everything compiles and stays consistent.

Right now loadFormData reads delivery methods through deliveryRepository.getDeliveryMethods() and products through productRepository.getProducts(1, 100). Both fall back to empty results on failure: an empty list for methods and ProductListResult(emptyList(), null) for products, whose products field is taken. Sibling loaders for the same form already call listDeliveryMethods and listProducts, with page 1 and a page size of 100. So the repositories probably expose the list* names now, and these two calls are out of step.

I only swap the method names. The positional arguments 1 and 100, the getOrElse fallbacks, the .products accessor and the preselection of the first delivery method all stay as they are. I also need to check that deliveryRepository here is the same type that exposes listDeliveryMethods. A test should check that a failed fetch still yields empty lists, and that a successful load preselects the first delivery method when none is chosen.